When an image download breaks off partway, for example because the connection drops, ImageLoader leaves the partially written file in the image cache. On every later request the loader finds that file, treats it as a cached image and decodes the truncated data. The image stays broken until someone clears the cache by hand. A failed download should leave no cache file behind, so that the next request fetches the image again and the cache ends up holding the full image. Streams should also be closed when a download fails.

Right now both download paths in ImageLoader open the URL's content, wrap it in a DataInputStream, and copy it into a FileOutputStream on cacheFile in 2048-byte chunks. The two closes come after the loop. If dis.read throws partway through, the exception skips the closes and leaves the file on disk with whatever bytes were already written. The cached branch only checks for the file before decoding it with Drawable.createFromStream, so a truncated file is taken as a valid hit from then on. That branch also never closes the FileInputStream it opens.

The direct fix is to wrap the copy in try/catch/finally. On IOException I delete cacheFile and rethrow, so the caller keeps seeing the failure. The finally closes dis, and closes fos only if it was actually opened, since the FileOutputStream constructor can throw too. Both download blocks repeat the same code, so both need the same change. A shared helper would tidy that up, but I'm keeping the edit local and matching the surrounding style. For the cache-hit path I hold the FileInputStream in a variable and close it after decoding. One edge case: if a close in the finally throws after a complete write, the file stays, which is fine because it is whole.

A test should serve half the image body and then drop the connection. The first fetchDrawable should return a drawable with no bitmap, and the cache file should not exist afterwards. A second fetch should then return the full 40×30 image, and the cache file's length should equal the full PNG's size. While I'm nearby, LoadImageTask's wait on loadLock should check loader.active inside the lock, so a notify can't be missed, and it should stop the task on interrupt.